The field on MainActivity that caches the follower/following counts has the generic name `bean`. This makes it unclear what it holds, both inside the activity and in the helper that fills it. It should get a name that says it carries the fans-number data. Behaviour must not change.

MainActivity keeps an internal nullable FansNumBean in a field called `bean`. The fans and follow click handlers read `bean?.v1` and `bean?.v2` and pass them as the "count_num" extra to FollowAndFansActivity. Outside the class, FetchFansNumBlock assigns the fetched result to `activity.bean`. It also has its own local named `bean`, so the line reads as "bean = bean". That is confusing, and the generic name hides what the field is for. I'll rename the field to `fansNumBean`. It stays internal because the fetch block in another file still writes to it.

This is a pure rename. Every reference has to move: the declaration, both `putExtra` call sites, and the assignment in FetchFansNumBlock. The local in that block can keep its name now that the two no longer collide. Null handling stays the same, with the safe calls still passing null when nothing has been fetched yet. There is no new behaviour to test. A successful compile is the real check, and I still need to search the project for any other `.bean` uses on MainActivity.